The game canvas has had its fields renamed to clearer names, and the score store no longer matches it. The code that loads and saves the top five high scores still refers to the canvas's old names for the high-score table and for the finished race's result value. As a result the project no longer builds, and the new headless start-up test cannot run. The score store should work against the canvas as it is now named. Saved scores must keep loading and saving exactly as before, with the same record format and the same top-five ordering, so existing saved high scores stay valid.

The score store has two jobs. When it loads, it reads a string from the record store and slices it on the delimiters @, #, $, %, ^ and &. It parses each piece with Integer.parseInt and writes the five values into the canvas's high-score array. When it saves, saveScores trims and parses the canvas's result string into sumVal. It then walks the five slots, and wherever sumVal is greater it swaps sumVal with that slot, so a new score drops into place and pushes the lower ones down. Finally it rebuilds scoreData with the same delimiters and writes it out through a DataOutputStream. Both paths use GMIDlet.canvas.scores, and the save path also reads GMIDlet.canvas.resultCode. The canvas now calls these highScores and amount.

I am keeping this a pure rename on my side. One option is to add the old names back to the canvas as aliases. That would mean two names for one array and would undo the cleanup, so I will not do it. Another option is to move the score array into the score store. That would change who owns the data, and code elsewhere that reads the canvas's table, probably the high-score screen, would then have to change too. Simply pointing at highScores and amount leaves all the behaviour alone. The delimiter format, the strict greater-than comparison that leaves ties below an existing equal score, and the swap loop bounded at 5 all stay exactly as they are.

On edge cases, nothing new comes in. If amount holds something that is not a number after trim, parseInt still throws as it did with resultCode. I am not adding a guard, because that would be a behaviour change beyond this task. The load path still assumes every delimiter is present. The same rename runs through the other classes: menuOpen becomes suspended, playing becomes inGame, addScore becomes showResult, the direct screenHeight and screenWidth field reads become GameView.screenHeight() and screenWidth(), and GameScene becomes GameLoop. I should search the rest of the project for any remaining references to scores or resultCode on the canvas.

As for testing, the new StartTest boots GMIDlet headless and walks from the loading state to the sound prompt at 113, then the splash at 99, then the menu at 0. It only passes if everything compiles, and the score load probably runs somewhere along that start-up path. A test dedicated to scores should pin down a round trip. It would save a result into a known table, check that the value lands in the right slot and that the others shift down, and check that scoreData keeps the @…& layout, so that records saved before the rename still parse.